The navigation tests check which fragment is on screen, but they never confirm that the cart screen shows its empty-cart message. They also never cover leaving a product detail page with its back button and landing on home. Both flows need coverage so regressions get caught.

Right now the menu navigation test stops once `shopper.screen()` is a `MyCartFragment`. A cart fragment that loads but renders nothing would still pass. I want the test to also wait for the "Your cart is empty" text, because that proves the fresh-start cart actually renders its empty state. This relies on a new shopper starting with nothing in the cart, which seems likely given the test begins from `Shopper.start()`.

The back-navigation test only exercises the about screen and `onBackPressed`. Before that, I'll tap the "Bananas" product, wait for its description "Ripe Robusta bananas." so I know the detail screen has loaded, then tap the on-screen `R.id.backbtn` and assert that we are on `HomeFragment`. I use the in-app back button rather than `onBackPressed` because that path isn't covered elsewhere in the test. The rest of the test should then run from home, as it did before.